When two TipDlg dialogs are open, tapping the retry button on the first one runs the retry action of whichever dialog was created most recently, not its own. Each dialog's button should run the listener it was built with, so retries act on the right operation.

Right now the constructor stores onRetryListener in the static mOnRetryListener. The click handler reads that static field when the button is pressed. Because every instance shares the field, constructing a second dialog, or calling setOnRetryListener, silently redirects the button of any dialog that is already open. The fix is to capture the constructor's listener in a final local, retryListener, and have the click handler call that. The handler still calls dismiss() first, so a retry that opens a new dialog is still not stacked under this one.

I'm keeping the assignment to the static field and its comment. Other code probably relies on setOnRetryListener and the shared field, and I'll check callers before changing that. I'll update the field's doc so it describes only dialogs built without their own listener. One edge case: a null listener now fails at click time from the captured local, even if setOnRetryListener sets the shared field afterward. A test should open two dialogs with different listeners, click the first one, and assert that only its own listener fires.